The NemIdWebView constructor used for XML inflation calls its dark-mode helpers through unclear names (a_2, b_2 in package a.v), so nobody can tell what the force-dark logic does. It should use the readable AndroidX WebKit API names. The dark-mode behaviour must stay the same, and the code should become easy to read and maintain.

The two-argument constructor of NemIdWebView checks b_2.a("FORCE_DARK"). If that passes, it switches on the configuration's uiMode masked with UI_MODE_NIGHT_MASK. For UI_MODE_NIGHT_YES it calls a_2.b(getSettings(), WebSettings.FORCE_DARK_ON). Every other value, including NO and undefined, goes to a_2.b with FORCE_DARK_OFF. From the feature string and the arguments, these are probably WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark from androidx.webkit. I want to use those names and imports, not add a local wrapper, because a wrapper would only hide the calls again. The switch structure, the fall-through to OFF and the limit to this one constructor all stay as they are.

BasePaymentDetailExtraFragment and several chart, ORM and adapter classes use the same kind of unclear names, so they need the same renaming. A test should pin down three things for inflation: night mode YES sets force-dark on, NO or undefined sets it off, and an unsupported feature leaves the settings untouched.